HiAnalyticsTracker still sends its info logs through CommonUtils, a general utility class, while other parts of the codebase are moving logging to dedicated logging helpers. The tracker should log through the same dedicated logger, so logging is consistent and CommonUtils stops carrying logging duties.

In HiAnalyticsTracker, two places call CommonUtils.logInfoIf with the tag "Tracker" and the flag true. One logs the version banner that the constructor builds in a StringBuilder. The other logs "sendMainTenReport():" just before reportMainTen calls onReport(1). The login coroutine code is moving its identical logInfoIf calls to Logger2, so the tracker should use Logger2 too. Some warning and exception logging elsewhere goes to LogUtil and ErrorLogger instead, but the info-level logInfoIf calls map to Logger2.logInfoIf.

This is a straight swap of the receiver. The tag, the message text and the true flag stay the same, so the log output should not change, provided Logger2.logInfoIf behaves like the old helper. I still need to check that. I also need to make sure Logger2 is imported in this file and that nothing else here still depends on CommonUtils for logging. The only test worth writing checks that reportMainTen still calls onReport(1) when the analytics instance is non-null and does nothing when it is null.